The user-properties storage builds its lenient JSON parser through `JsonSerializationBuilderKt.buildFromDefault$default`. That helper is not part of kotlinx.serialization. Along with the rest of the JSON code, this store should build its configuration straight from the library's public API, so it compiles and behaves the same as the other modules.

The `UserPropertiesStorage` constructor creates its `Json` instance with `JsonSerializationBuilderKt.buildFromDefault$default(null, …, 1, null)`. It passes a lambda that hands the `JsonBuilder` to `configureJson`. The comment there says lenient parsing ignores unknown keys, so entries with extra fields can still be read. The file imports neither `JsonKt` nor `JsonBuilder`, yet the constructor casts to `JsonBuilder` and `configureJson` takes one. The fix is to build the instance with `JsonKt.Json(Json.Default, …)`, keeping the same lambda, and to import both names. This matches how the Koin `jsonFactory` now builds its `Json` with the explicit `Json.Default` base. I prefer that over another default-argument helper, because the explicit form makes clear the base settings are the defaults.

Behaviour should not change as long as `configureJson` sets the same flags. A test should check that a stored entry with an unknown extra field still decodes. Other parsers that used wrapper helpers move to `JsonElementKt` the same way, so I'll also grep for any remaining uses of the old helpers.